Moment filter previews fail to load from the server. The response gives "filters" and "previews" as JSON objects keyed by filter name. Filters map each name to an integer id, and previews map each name to its preview. MomentFilterPreviews treats both fields as lists of strings, so reading a real response breaks. The model needs to hold and round-trip these object-shaped fields so that filter previews can be parsed and shown.

Right now MomentFilterPreviews declares filters and previews as List<String>. Its hand-written GsonTypeAdapter reads and writes both through a single TypeAdapter<List<String>> taken from gson.getAdapter with a TypeToken. The payload actually carries objects: filters maps a filter name to its int id, and previews maps a name to its preview. A list adapter fed a JSON object expects BEGIN_ARRAY and throws, so deserialization fails as soon as either key is present.

I will switch both fields to JsonObject and replace the list adapter with one adapter from gson.getAdapter(JsonObject::class.java). That adapter is used for both reading and writing. I could instead type them as Map<String, Int> and Map<String, String>. But I am not sure what shape a preview value has, and JsonObject keeps whatever arrives without me guessing. Callers can pull out typed values where they need them. I will also leave a short comment on the adapter describing what each object holds. The rest of the adapter stays as it is: null fields are still omitted on write, and unknown keys are still skipped on read. Both fields are still marked @Transient, so default reflection never touches them and the custom adapter is the only path.

Anything that reads filters or previews as a list will no longer compile, so those callers need a look and an update. A test should parse a sample with both objects present and check the values. It should also check that a payload missing either key leaves that field null, and that write followed by read reproduces the same objects.